When the server is unreachable, changing the phone number on the personal info screen should not crash the app. Confirming the new number must fail without a crash, and the screen should keep showing the old number, because nothing was saved.

The personal info screen has a phone popup. The user types a new number, requests a verification code, enters it and presses confirm_btn, and the app then calls the server to apply the change. When the server has gone away between the code request and the confirm, that call fails. The failure probably lands in a callback that assumes a successful response, which throws and takes the whole app down. I think the same pattern shows up in clock-on, exchange, messages and code-check, so I'm adding offline tests for each of those too.

I'll handle the failed request where the response arrives. The error is handled there and phone_num is left untouched, instead of being updated optimistically before the server confirms. The test follows the real flow. It requests the code, waits for app/login/getVerification, fills in the code, and only then stops the server. That way the confirm request is the one that fails. The test asserts that no exceptions are thrown during the click and settle, and that phone_num still reads 13600000015.